The listeners and picture-handling code near the end of HomeShopActivity spell out full package names inline: android.widget.AdapterView, android.content.DialogInterface, android.provider.MediaStore, and the java.io stream and exception classes. The rest of the file uses short names backed by imports, so these spots read differently and make the head-picture flow harder to follow. I want them to use the same short-name style as the rest of the class. Category taps, camera and gallery picking, and saving the head portrait must behave exactly as they do now.

Today the category item listener, the two dialog listeners for choosing a head picture, and the result handling that decodes and stores that picture all use fully qualified class names. CategoryItemClickListener implements android.widget.AdapterView.OnItemClickListener. CameraPickListener and PhotoPickListener implement android.content.DialogInterface.OnClickListener and build their intents with android.provider.MediaStore. The PHOTO_REQUEST branch opens a java.io.InputStream in a try-with-resources and catches java.io.IOException. The PNG bytes go into a java.io.ByteArrayOutputStream before being Base64-encoded into the "HeadPortrait" preference. Everything else in the file uses imported short names, so these blocks stand out.

The fix is only in the declarations. I import DialogInterface, MediaStore, AdapterView, and ByteArrayOutputStream, IOException and InputStream from java.io. Then I shorten each use. No logic, request code, intent action or preference key changes.

The one place that needs care is OnClickListener. The activity already imports View.OnClickListener under the bare name OnClickListener and implements it. Importing DialogInterface.OnClickListener directly would clash with that. So I import the outer DialogInterface type and write DialogInterface.OnClickListener and DialogInterface in the onClick signatures. That keeps both listener kinds clear. For consistency, AdapterView is handled the same way: I import the outer type and keep AdapterView.OnItemClickListener and AdapterView<?> qualified by it, rather than importing the nested interface alone. MediaStore follows the same pattern, with ACTION_IMAGE_CAPTURE and Images.Media.EXTERNAL_CONTENT_URI reached through it. The java.io imports go in the same block as the existing java.util ones, just ahead of them, and the Android imports slot into their alphabetical places.

Before settling on this, I still need to check that none of the new short names is already taken. That means confirming the file has no other import or nested class called InputStream, IOException, ByteArrayOutputStream, MediaStore, AdapterView or DialogInterface. A project class with one of those names could otherwise be picked up silently. The compiler will flag an ambiguous import, but a same-named nested class would quietly shadow the import, so that is worth a quick search. It also makes sense to scan the rest of the file for other fully qualified uses of these same classes, so the style ends up uniform and not half-converted.

No other code depends on these spellings. The nested classes keep their names and constructors, including the unused adapter and listener parameters, so any callers that build them are unaffected. The try-with-resources on the gallery stream still closes it. A decode failure is still only logged with the same tag and message. A null picture still returns early before the image view and preference are touched.

Since behaviour should not move at all, the test is mainly that the project compiles and the existing suite passes unchanged. If there are Robolectric tests that drive onActivityResult for CAMERA_REQUEST or PHOTO_REQUEST, they should keep showing the same results. The picture should land in myCenterHeadImage, and a Base64 PNG should be stored under "HeadPortrait". Those tests would also confirm that a tap on a category still marks it and reloads shops with that category's id. No new test is needed for a rename of references.